The earth altar generator uses single-letter and misleading names. The post-clearing loop reuses `i`, which shadows the outer loop counter, and `randomOffset` calls its values `a` and `d`. The code is hard to follow and easy to break. The names should say what the values mean, and generation behaviour must stay exactly as it is. The Nature and Fire altar generators should match.

In the earth generator, the inner clearing loop around each post declares its own `i`. That hides the outer counter, and a comment has to warn readers about it. The loop clears a 3x3 area two blocks high by offsetting `pos` on x and z. I'll name those counters `dx` and `dz` so nothing is shadowed and the axes are obvious, and the warning comment can go. In `randomOffset`, `a` is an angle in radians and `d` is a distance drawn with `nextInt(MINIMUM_OFFSET, MAXIMUM_OFFSET)`. Renaming them `angle` and `distance` makes the polar-to-grid conversion read directly.

I'm only renaming, not pulling out a shared offset helper across the altar generators. Their bounds and signatures differ: Nature takes distance parameters, while Earth and Fire take none. Merging them would risk changing the ranges. The Nature version's `safe` and `ground` parameters are really the maximum and minimum distance, so they become `maxDistance` and `minDistance` at the call sites too. Its pond locals `w`, `a`, `ir`, `jr`, `p` and `x` get descriptive names, and Fire's `randomOffset` gets the same rename as Earth's. Nothing else changes: the bounds, the exclusive upper limit, the `toInt()` truncation and the order of random calls all stay as they are. A test should check that generation with a fixed seed places the same blocks before and after the change.